LevelUpgradeDialog in the widget package does not build against the real XPopup and Kotlin runtime libraries. Its lifecycle hook and null-check calls use unclear short names, and the base popup class is never imported. The dialog should compile and set itself up through the library's real lifecycle callback, so its close button, rank title and reward image actually appear.

Right now LevelUpgradeDialog extends CenterPopupView but has no import for it. It overrides a method called x() to wire the ivClose listener and set tvLevelName from ArtRankHelper.getRankTitle(level). The constructor guards context with Intrinsics.f, imported from v9. None of these names match the libraries the project uses. The base class should come from com.lxj.xpopup.core, where the setup hook is onCreate(). The null check belongs to kotlin.jvm.internal.Intrinsics, and for a parameter it is called checkNotNullParameter. As long as the method is named x(), the annotated override probably fails to compile, and even if it compiled the popup would never call it.

Sibling dialogs such as ExpGetDialog, ConfirmDialog and AnswerCorrectDialog need the same renames. HintDrawDialog's v() becomes initPopupContent(). I'll keep the body of onCreate as it is, including the rule that only levels 1 to 6 pick a reward image. A test should check that onCreate sets the rank title and reward for a level inside that range and for one outside it, and that a null context is rejected.